When the welcome screen or the login screen closes, the client-log stream should record that its navigation level has ended. Today a closed screen's session probably stays open, which skews analytics on how long players spend on these screens. Each screen should end its own level as it goes away.

The test harness already exposes clEvents(), and other tests check it for NavigationLevel events such as editPublicHandle. So the welcome view (nmLanding) and the login view probably start their levels through the same logging path. The likely cause is that neither screen ends its level on close, so no SessionEnded carrying that view name ever reaches the log. The fix belongs in the screens' close or teardown path. It should end the level the screen started rather than a generic one, because a generic end could close the wrong level when screens stack.

The test I plan follows a realistic journey. openLogin() leaves the welcome screen, so by that point a SessionEnded whose session JSON names "nmLanding" must exist. I then type the server's valid credentials, tap login_action_btn, and idle up to 15000 ms while calling screens.follow(), until a SessionEnded naming "login" appears. The edge case is timing: login finishes asynchronously, so the test has to wait for the event rather than assert right away. I match the view name with surrounding quotes so one view name cannot match as a substring of another.